The digest class and its neighbouring utility classes carry inline comments that just restate what the next line does: sign wrapping, hex padding, parameter shadowing. They add noise and can drift from the code. Remove that narration across these classes and leave behaviour exactly as it is.

In JDDigest the hex-to-bytes loop, the byte-to-hex conversion and isSameAs each carry a comment explaining something the code states directly. One says a cast wraps values 128 to 255 to negative bytes. Another says adding 256 maps a negative byte back to 0..255. A third says a single digit gets a leading zero. The last says lengths are compared first while the parameter shadows the field. None of these explain a non-obvious decision, so they only have to be kept in step with the code. I will delete them and touch no statement. Renaming the shadowing parameter would be a real change and is out of scope here.

The same narration runs through the file digest, directory item, timer, CPU timer and downloader classes, so I will strip it there too. I will keep the brief "print each byte as unsigned hex" label in the file digest class. Since no logic moves, a test should pin down the unchanged behaviour. A hex string such as one containing "a0" and "0f" should survive the round trip into bytes and back as the same lowercase, zero-padded text. isSameAs should stay false when the lengths differ.